When the address list screen fails to load because the network request errors out, nothing happens and the user gets no feedback. A failed load should tell the user something went wrong, using the error's message, so an empty list isn't mistaken for having no saved addresses.

In AddressListActivity, the request built with PostRequest runs with a SimpleCallBack whose onError(ApiException e) body is empty. Any failure, whether a server error or a dropped connection, is swallowed, and the screen just shows whatever state it had, probably an empty list. The fix is to surface e.getMessage() in a short toast. The project already has ToastUtil in the tim uikit utils package, with toastShortMessage, so I'll import and use that instead of building a Toast by hand. That keeps the look and threading consistent with other screens.

The callback is probably delivered on the main thread, but I should confirm how SimpleCallBack dispatches. I should also check whether ToastUtil handles posting itself. A null or technical message from ApiException is possible. I'll accept that for now rather than invent a fallback string. A test should force a request failure and check that a short toast with the exception's message appears.